Views open MainMenu dialogs by passing bare integer IDs such as 105 for the car-name dialog. These magic numbers are hard to read and easy to mix up across views. Each call should name the dialog it opens, so the code explains itself and IDs stay consistent.

In MyGarageView, the runnable posted to the view handler casts the listener's context to MainMenu and calls showDialog(105). It is the car-name dialog, but the literal says nothing about that. The same pattern repeats elsewhere: 100 for the user-name prompt in several race and lobby views, 101 for adding a friend, 102 for a tuning value, and 106 for account restore. SettingsView even carries a comment that the id is handled by MainMenu. I want one shared set of named constants in the dialog package, referenced by every caller and probably by MainMenu's own dialog handling too, so that no id gets typed by hand.

The values must stay exactly the same, so behaviour does not change. DIALOG_CAR_NAME has to equal 105, and the other constants must match their old numbers. MainMenu's dialog dispatch still needs a look to confirm it agrees. Each touched view also needs the Dialogs import. A test should check that every constant equals its old literal and that the car-name dialog still opens from the garage.